Plain text in the camera UI and settings screens is drawn through a separate TextLabel helper, imported from several different packages under names like text, Text or render. All call sites should use the single shared material text component, so text rendering stays consistent and lives in one place.

Today TextBlock's invoke imports app.compose3.TextLabel and, when composer1.shouldExecute reports that the body must run, calls TextLabel.text with the content string and a long list of defaults. It passes null modifier and style, composer1, and the mask 262142. Other screens do the same thing through TextLabel classes in app.compose3, app.material and material, with different method names. The wanted state is one entry point, material.Components.Text. In this file that means swapping the import and the call target and keeping every argument as it is, including the defaults mask.

I am not touching the skip logic or skipToGroupEnd. The parameter order should probably line up with the old helper, because callers pass positionally. I still need to check that Components.Text takes the same signature and treats the bitmask the same way. The other call sites get the same swap. A test should check that the content text still renders, and that the body is still skipped when nothing has changed.